On a video's comment dialog, the header count ("N条评论") should show how many comments the work has in total, not just how many happen to be loaded. When loading the next page of comments fails, the list should offer a tap-to-retry prompt that fetches the missing comments. Posting a comment should raise the count by one. Today these cases are not handled properly.

The comment dialog opens from `ll_pl` on a feed item and pages its list in `rv_comment_list` through a `BaseQuickAdapter`. The header count in `comment_num` probably comes from the size of the first loaded page rather than from the work's full comment total. So a work with more comments than one page shows too small a number. When a later page request fails, the adapter is probably told the list has ended, or nothing at all, rather than that loading failed. That leaves the user stuck with a partial list. I want the count taken from the total the work reports. A failed page should go through the adapter's load-more failure path, so its built-in "加载失败，请点我重试" footer appears and a tap repeats the same page request. Marking the list as ended would hide the retry, so that is the wrong choice.

The test should give work 503 twelve comments and check that the dialog says "12条评论". It should then take the work off the fake server so that scrolling down fails, and put it back. After tapping the retry text, the adapter should hold all 12 items, with no duplicates or gaps. Finally, sending a comment through `tv_input`, `et_input` and `tv_send` should move the header to "13条评论". The send handler probably needs to bump the total it keeps, not recount the list.